In the security name editor, renaming an entry does not always refresh the duplicate warnings on the other entries. The duplicate check ignores case, but the revalidation after a rename only picks up entries whose names match exactly. So a stale "duplicate" error can stay, or a new clash can go unflagged, when names differ only in case. Both checks should treat case the same way.

When `name` changes, the listener in `SecurityNameViewModel` walks `securityModels`. It keeps each model whose name is not null and whose trimmed name equals `TextUtils.trimToNull(oldName)` or `TextUtils.trimToNull(newName)`, and then revalidates those. The comparison uses `Objects.equals`, so it is case-sensitive. The comment says this match is case-sensitive, while the duplicate check ignores case, which means the two disagree. Say I rename "Acme" to "Foo" while another entry is called "acme". That entry was flagged as a duplicate, but it is never revalidated, so it stays flagged. I should confirm the case-insensitive behaviour in the validator itself.

The fix is to compare with `textValue.equalsIgnoreCase(...)`. `textValue` is never null, and `equalsIgnoreCase` returns false for a null argument, so a blank old or new name still matches nothing, as before. Once that change is made, the `Objects` import is no longer used and can go, and the comment should be updated. A test should rename an entry away from a name that differs from another entry only by case, and check that the other entry's error clears. It should also cover renaming into a case-variant clash and check that both entries are flagged.